Fragments built on the shared base fragment give no visible feedback while their view model reports a blocking operation. When a screen's view model enters its progress state, the user should see a non-cancelable progress dialog until it reports done. The dialog must not outlive the fragment's view, so it cannot leak or crash after navigation.

Right now `onViewCreated` calls `createViewModel()` and discards the result. Because of that, nothing in the base fragment reacts to the view model's `pageState`, and every subclass would have to wire its own loading UI. I want the base class to observe `pageState` using `viewLifecycleOwner`, so observation stops with the view and not with the fragment. `createViewModel()` can probably return null for screens without a view model, so I chain the call with safe-calls. On `STATE_PROGRESS` I lazily create one `ProgressDialog` with `setCancelable(false)` and reuse it on later progress states. On `STATE_DONE` I dismiss it. Any other state is left alone.

The dialog holds a reference to the context, and it can still be showing when the view goes away. So in `onDestroyView` I dismiss it and null it out, which means a recreated view builds a fresh dialog with a valid context. Whether `pageState` exposes observable values and where `STATE_PROGRESS`/`STATE_DONE` are set still needs checking in `AQbankBaseViewModel`. A test should confirm three things: progress shows the dialog, done hides it, and destroying the view while it is showing leaves no window behind.